PlanAdapter's view-holder creation finds its child TextViews through an unclear helper, `_COROUTINE.a_2.y(id, view)`, which hides what the lookup does. The goal is to make these lookups readable and in line with the standard view-binding lookup, keeping behaviour exactly the same.

Right now, when the recharge plan row is inflated, PlanAdapter looks up plan_amount_tv, plan_discount_tv and plan_tag_tv one by one through `_COROUTINE.a_2.y(n, inflate)`. It casts each result to TextView and checks it for null before building the binding around the LinearLayout root. The helper's name tells a reader nothing. It probably just searches the children for the id, but it puts the id first and the view second, which makes the calls even harder to follow.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(inflate, n)`. That one takes the root view first and the id second, so the arguments have to be swapped at every call, and the null checks stay where they are. Other adapters need the same replacement. In Kotlin I'll pass an explicit View type argument before casting. I still need to confirm that the old helper returns null for a missing id instead of throwing. A test should inflate the layout and check that all three TextViews are bound, and that the missing-view path still reports the right id.